The health bar keeps its recent updates in a sentinel-based doubly linked list whose type name does not say what it is, and other classes, such as the server packet writer's queue, use the same type. The list should be a clearly named deque type that the host's iterable node deque interface can reach. The curve-fitting code also sets a field named "threshold" that is really the x value the cubic is measured from. Health bar behaviour must stay exactly the same: at most four updates, kept in order, with the oldest dropped first.

Today HealthBar holds its updates in a LinkedList2 that it creates in the constructor. Each of its update paths inserts a new HealthBarUpdate after a chosen `previous` node through a static `insertAfter`. When `count >= 4` it then unlinks `updates.first()`. As the comment says, the list goes to five for a moment and back to four, and it stays in order. The curve helper further down sets `map.threshold = xs[0]` and then builds a cubic from `xs` and `ys`, which need at least four points each.

The new list type is LinkedDeque. It is a doubly linked deque of BaseMusic around a sentinel, and it implements RSIterableNodeDeque. It keeps the same calls HealthBar relies on: a static `insertAfter(node, anchor)` that first unlinks the node if it is already in a list, and `first()`, which returns the head without removing it and starts a walk. It also keeps the second names `peek`, `pop` and `getHead`, which all return the head without removing it, so ServerPacketWriter's `peek()` loop keeps working once its field changes type. Given that, the simplest path is to switch the field type, the constructor and the four `insertAfter` call sites to LinkedDeque and leave the logic alone. A thin subclass or alias would leave two names for one structure. In the same spirit, the field on the curve map is now named `offset`, and I update the one write here to match. Every other reader and writer of that field probably needs the same rename, and that still needs checking across the project.

The edge cases to keep are an empty list, where `first()` returns null, and the insert that happens when the list already holds four. There `first()` must still be the oldest entry when it is unlinked, which works because `insertAfter` places the new node after `previous` and never at the head. One path also throws IllegalStateException when a guard value does not match, and that check stays as it is.

A test should add more than four updates at rising cycles and check that four remain, in order, with the oldest gone. It should also insert in the middle of a full list and check that the head is the one dropped. For the curve, it should check that `offset` equals `xs[0]` and that the fitted cubic passes through the first and last points.